The native-ad setup in the bookmark, email and URL-generation screens null-checks the context through a project-local helper, `support.Utils.checkNotNull`. That check should use the standard Play Services precondition utility, so the screens no longer depend on the local helper for this.

In `BookmakActivity`, the native-ad block reads the ad unit id from resources. It then calls `support.Utils.checkNotNull(this, "context cannot be null")` and builds a `LoaderBuilder` through `AdClientFactory`. The check only guards that the activity context is non-null, and the ad SDK already ships `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`. Using that keeps the intent and the message text the same. The activity's only dependency for this check becomes the Play Services library, which it already imports heavily, instead of the project's `support.Utils`. Keeping a local wrapper or inlining an explicit null test would also work. Matching the precondition style the SDK uses seems more consistent.

The same call appears in `EmailActivity` and `GenerateUrlActivity`, and probably elsewhere, so I update every use together and add the import in each file. Whether `support.Utils.checkNotNull` can then be dropped still needs a look. Because `this` is never null, behaviour should not change. A test should just confirm that the native-ad loader is still built and the screens start normally.